The app's server requests each hardcode their own backend host, and different screens point at different hosts. Device-token registration on the home screen is one of them. Every request should go to a single backend address configured in one place, so the app can be pointed at a server consistently.

When the saved IS_DEVICE_TOKEN flag is false, HomeActivity builds device_token_url from a literal host, then Constants.COMPANY_ID and Constants.DEVICE_TOKEN, and POSTs the token through ServerRequest. The same pattern is copied across the card adapter, the address dialogs, login, ConnectServer and GetAddresses, and the literal hosts do not agree with each other. Some requests may therefore hit a different server than the rest, and switching environments means editing every file. I'll take the base from Constants.DOMAIN_URL and keep the path unchanged. Building a per-screen helper for each path would just scatter the problem again. A single base prefix matches how the other call sites are being changed.

The path segment now starts with "companies/" and has no leading slash, so DOMAIN_URL must end with a slash. Otherwise the segments run together. The flag check and the request body from getJsonRequest stay as they are. Any other call sites that still carry a literal host probably need the same treatment. A test should pin device_token_url to exactly DOMAIN_URL plus "companies/", the company id, a slash and DEVICE_TOKEN, and confirm no request is sent when the flag is already true.